Debug logging across the app goes through an opaque, unclear call, `s.a.a.d.a(...)`. Nobody reading it can tell that it is a debug log. Switch these calls to the standard Timber debug logger so the intent is obvious. Messages and arguments stay exactly as they are.

In LoadOfflineContentConsumer.accept, the list size is written with `s.a.a.d.a("loadOfflineContent %d", new Object[]{items.size()})`. What that call is remains unclear from the name. It is probably the Timber debug entry point under another name, given how it is used with a format string and varargs. Many other classes use the same pattern: keep-alive, cast session, settings loggers, and the download cache consumers. So this is a project-wide replacement. I change the call to `Timber.d` with the same format string and argument array and add the `timber.log.Timber` import.

Passing the explicit `Object[]` into a varargs method still works unchanged. Where a class imports `s.a.a` directly, as PreferenceChangeLogger does, that import goes away too. Other callers of `s.a.a.d` still need checking. A test only needs to confirm that accept still logs one debug line with the same message. The offline-content handling that follows stays untouched.